The shop list never fetches the order-status feature flag, so the home's "orders in progress" section never gets its gate set and does not appear. The home should show the user's orders in progress whenever that flag is enabled for them.

Right now the shop list's flag manager asks for the banner, filter-help and launcher-button flags, then for each ShopListFlags entry, and only then runs onFinish. Nothing there ever asks for Features.ORDER_STATUS_ANDROID, so currentState.fwfOrderStatus stays at its default. Whatever reads that field to decide on the orders-in-progress section probably never sees it switched on. The home seems to request its in-progress orders together with the list's orders after the search, so this is where the flag has to be resolved, before after(onFinish) runs.

I'll add one more get for that feature and store it.isEnabled, as the banner does, rather than the whole result the way fwfFilterHelp does. Consumers probably want a plain boolean, but that still needs a look. It is cheaper than resolving the flag in a separate call later. A test should turn the flag on and check that the home lists an order in progress, and with the flag off it should check that the section is absent.